The group members list adapter does not build. Its base classes and the image transformation it uses are unclear names that don't match the public RecyclerView and Picasso-transformations APIs. I need it to compile against the standard libraries so the app builds and runs again. Member rows should show round profile pictures, with the admin button and shared click handling behaving as they do today.

Right now BuddiesListAdapter extends RecyclerView.h_2, and its BuddisChatHolder extends RecyclerView.e0. When binding, it passes a new b_2() from k.a.a.a to Picasso's transform, between the chat placeholder and loading into holder.profilePicture. Those names are unclear and aren't part of the RecyclerView API. The rest of the project builds against androidx RecyclerView, where the types are RecyclerView.Adapter and RecyclerView.ViewHolder. So I switch the two supertypes. The transform should give a round member avatar, and CropCircleTransformation from the picasso transformations package is the plain fit. I'd rather use that than write a custom Transformation here.

Other things still need a look. The RecyclerView import at the top of the file should be the androidx one. The overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) need the signatures Adapter expects. The build also needs the picasso-transformations dependency declared.

The row logic stays as it is: the creatorId check, btnAdmin driven by isAdmin, makeAdmin and makingGroupCreator, and the view-tag listener. A test should pin down that the adapter compiles and binds a row under Robolectric without throwing. It should also check that the admin button's visibility follows those flags.